The screen-width helper and the Pokémon type-table adapter sit in a catch-all package next to unrelated code. PokeTypeTableView and CapsuleView therefore reach into that grab-bag for basic display measurements and for their adapter. These pieces should come from proper, descriptively named homes so the views are easier to navigate and maintain. Layout and behaviour must stay exactly as they are.

PokeTypeTableView currently imports PokemonTypeTableAdapter and TaggedHelper from the unnamed package. In getItemWidth it gets the screen width from TaggedHelper.getScreenWidth, caps it at 500dp, and splits what is left into nine columns. The constructor builds the adapter once with that width. CapsuleView uses the same TaggedHelper call to cap its label width. The problem is not in the arithmetic. The helper and the adapter have unclear names in a junk-drawer package, so I am moving the screen-width lookup to app.binding.adapters.DisplayUtils and the adapter to app.pokedex.ui4.PokeTypeTableAdapter. I could add a thin forwarding method to TaggedHelper, but that would leave the odd name in use, so I will point the callers straight at the new homes. CoroutineUtils.dpToPx stays where it is for now, because moving it too would widen the change.

In this file the work is the imports, the type of the adapter field, the constructor call and the screen-width call in getItemWidth. The width logic, the 500dp cap and the fact that the width is computed only once all stay as they are. Anything that reads the public adapter field now sees the new type, and I still need to check every other caller of TaggedHelper.getScreenWidth and PokemonTypeTableAdapter. A test should confirm that getItemWidth still gives 48 px when 500, 4 and 16 dp convert to 500, 4 and 16 px, and that CapsuleView's max width is still 456 px for a 1080 px screen.